The tests do not cover computing an SM3 hash with a freshly generated SM2 public key when no user ID is supplied. This is a common call pattern, and it should return success with a 64-hex-digit digest. Add coverage so the behaviour is pinned down and cannot regress silently.

The test class already exercises several HSM operations, such as DES CBC encryption and rejection of a foreign key token. The SM3 path that mixes in an SM2 public key is probably where the ID argument matters, because SM2 hashing normally folds a user ID into the Z value. Passing null for the ID is an easy case to break. It could cause a null dereference or a wrong length field in the command, and nothing in the suite would catch it. Only this one test needs to change. I am not touching the client code, so the test checks behaviour that is already meant to work.

The test generates a key pair through `sm2KeyPairGenerate("0")`. It then calls `sm3Hash("1", kp[1], null, MSG)`, presumably with algorithm flag "1", the public key from `kp[1]`, and no ID. It asserts that the return code is "0000" and that the digest matches exactly 64 hex digits. Using a regex rather than a fixed expected value avoids depending on the random key. It still pins the output to a 256-bit digest in hex form.